On the health target screen, the glucose targets can appear in a unit that does not match the unit radio button that is checked. When the page opens with mg/dL already selected, the targets can still be formatted as mmol/L, and values read back from the target text can be converted the wrong way. The targets and any conversions should always follow the unit that is visibly checked on the page, however that selection was set. Otherwise users see targets labelled in one unit but showing numbers from the other, which is confusing and risky for health data.

Right now the fragment keeps its own copy of the chosen glucose unit in `mGlucoseUnit`, which starts as `TDLinkEnum.GlucoseUnit.mmolL`. Only `mBGUnitOnCheckedChangeListener` changes it. That listener first sets it to mgdL, then switches it to mmolL in the mmol/L branch. Three places read the field. The first converts texts shown in mg/dL back to mmol/L before placing them on the wheel. The second formats the min/max strings with `MedicalRecordUtils.getGlucoseValue`. The third is `setBgViewTextByPos`, which renders a wheel position in the page's unit.

The field is a second copy of state that the `mBGUnit` RadioGroup already holds. The two agree only if every change to the group passes through the listener after it is attached. If the group is checked before the listener is registered, or its checked state is restored by the framework, the field stays at its mmolL default while mg/dL is checked. Then `setBgViewTextByPos` renders mmol/L numbers next to an mg/dL label, and the back-conversion skips a conversion it needs. I think this is the likely cause of the mismatch, and the fix is to stop keeping the copy at all.

Instead of adding more places that sync the field, such as setting it again in onResume or wherever the group is first checked, I will derive the unit on demand. A small private getter will return mgdL when `mBGUnit.getCheckedRadioButtonId()` is `R.id.mgdl` and mmolL otherwise. Every reader will call it. Syncing would leave the same trap for the next code path that checks the group. Reading the group directly makes the checked button the only source of truth. The listener keeps its existing work of setting the unit labels and putting `GLUCOSE_UNIT` into `mTargetMap`. I will turn its assignments into a local `glucoseUnit`, so the later part of the listener that I cannot see here still has a value if it needs one. I need to check whether anything after the switch actually uses that local. If nothing does, it can be dropped.

There are edge cases. If no button is checked, `getCheckedRadioButtonId()` returns -1, so the getter gives mmolL. The old default branch of the listener left the field at mgdL in that case, so the behaviour differs slightly. I think mmolL is the saner fallback, since it matches the field's old initial value and the unit the wheel lists. The getter also dereferences `mBGUnit`. I have to confirm that `mBGUnit` is bound before `setBgViewTextByPos` or the target-text handlers can first run, especially during view creation, or the getter will throw where the field did not. Another question is whether the listener's own calls that re-render the targets happen after the group's checked id is already updated. Android updates the id before it calls `onCheckedChanged`, so the getter should already see the new unit there.

Beyond this class, nothing else should need to change. The field is private, and all its uses are in this fragment. I will search the fragment for any remaining `mGlucoseUnit` reference so the build does not break.

A test should open the page with the mg/dL button already checked before the listener exists, or with the checked state restored, and check that the targets show whole-number mg/dL values and that picking a value from the wheel maps back to the right position. It should also switch between units, check that the text follows each time, and cover the case where no button is checked so that the mmol/L fallback is pinned down.